Portal blocks misbehave when nothing places them directly. When a portal is placed without a placer entity, its facing is lost or the code crashes. A portal placed where an old one was broken keeps the old link. The portal screen's Create button crashes on empty or non-numeric coordinates, or when no dimension is chosen. Placement and input errors should be handled gracefully.

Right now `func_196243_a` is overridden with an empty body, so that the portal and its link stay put when the block is replaced. The default behaviour probably removes the block's tile entity. Skipping it means breaking a portal and placing a new one at the same spot revives the old link data. Calling super fixes this. In the placed-by handler, `direction` starts as null and is only set when an entity exists, so a null placer leaves it null for the rest of the method. I'll start it from the state's facing property, and the entity branch can still override it. Further down, the drop is handed to `entity.func_199701_a_` with no null check, which throws when there is no entity, so I'll guard that call.

The screen's Create handler also needs changes. It should return early when nothing is selected. It should catch `NumberFormatException` from the coordinate fields and keep the screen open, not crash. Tests should check that re-placing a void portal with a null entity gives a null remote dimension and the default local direction. They should also check that Create does nothing on bad input and works once the coordinates are valid.